Equality, hashing and string-building helpers are spread across several overlapping utility names. Value classes use EqualityHelper in one place and EqualityUtils in another, and string building goes through StringFormat.format, StringFormat.buildString and StringConcat.appendAll. The names say little about what each call does, and the argument order is not consistent. We want one consistently named helper for equality and hashing and one for string building. AudioTrackData and the other value and event classes should use them. Their equals, hashCode and toString output must stay exactly as it is.

AudioTrackData compares nine fields in equals through EqualityHelper.equal: groupIndex, trackIndex, label, language, isSelected, bitrate, sampleRate, channelCount and codec. hashCode seeds with AudioTrackData.class.hashCode() and folds in EqualityHelper.hash for each field, using a multiplier of 31. toString opens its StringBuilder with StringFormat.format, passing a leading literal, groupIndex and the ", trackIndex=" separator, and appends the remaining fields after that. Other classes do the same work with differently named helpers. PlaybackStateChangedEvent uses EqualityUtils, and there are several string helpers. The problem is the scattered, unclear naming. Nothing is broken in behaviour.

I'm consolidating on ObjectEquality, with areEqual and hashOf, for comparison and hashing. StringFormat becomes the single string helper, with descriptive entry points. start opens a builder from a prefix, a value and a suffix. appendAll appends to an existing builder. concat joins a literal and a value in reading order. I'm renaming at the call sites rather than adding aliases. Keeping the old names as thin wrappers would preserve the very duplication I want to remove.

Behaviour must not move. The field order and the 31 multiplier in hashCode stay untouched, and so does the class-hash seed. hashOf has to treat null and primitives exactly as the old hash did, otherwise hash values change and anything that relies on them could shift. areEqual must keep the old null handling. start must produce the same prefix text that format did. The "ExoPlayerAudioTrackData(groupIndex=" label stays as it is, even though it doesn't match the class name, because logs or tests may depend on it. At the UriFileDescriptorLoader call sites the old calls passed the uri first and the message second. The new concat takes the message first, so I need to check that the resulting FileNotFoundException text is still "FileDescriptor is null for: " followed by the uri. I also still need to review every other caller of the retired helpers across the project before removing them.

For tests, I want to pin down that equals and hashCode stay consistent for AudioTrackData instances that are equal field by field. Nulls in label, language and codec should be covered, and a difference in any single field should make equals return false. The exact toString output for a known instance should be fixed. The FileNotFoundException message text should be asserted as well.